In the shop and during play, nothing happens once a purchase is answered. A paid card never grants its gold, level, support, bombs or wingman, and an unpaid one never shows its failure handling. For example, running out of bombs while unpaid leaves the game paused. Each answer should apply the outcome for the item that was asked for. A bought wingman should also be remembered across runs, so the shop can tell the player they already own it.

Today midHandler in MID is a bare Handler with no handleMessage. Whatever the payment side posts to it is silently dropped. The Billing_Win_* and Billing_Failure* methods exist, and kind records which item was last asked for, but nothing connects the answer to them. I plan to override handleMessage and treat what == 1 as paid. The static mid then gets a single routing method that picks the outcome from kind. I considered letting the payment side call the Billing_Win_* methods directly. Routing through the handler keeps all game-state changes on the main thread, and it keeps the mapping from kind to outcome inside MID.

For a paid answer, kinds 2 through 9 map to WuXian, HuoLi, ZhiYuan, ZhaDan, LiaoJi, ShuiJing, ZhaDan6 and ZhiYuan6. Any other kind does nothing. For an unpaid answer, kinds 8 and above go to Billing_Failure_ZhaDan6, which should put the player back into play when bombs run out mid-game. Everything else goes to the generic Billing_Failure. The handler relies on mid already being set when a message arrives, so I should probably confirm where it is assigned. Billing_Win_LiaoJi also has to store isLiaoji in shareData. Otherwise the owned-wingman check, which probably reads that key, never sees the purchase.

Tests should cover several cases. An unpaid shop card must leave gold, plane level, bombs and liaoji unchanged. Paid cards must each apply their win, saved to preferences where relevant, with the shop still on screen 52. Running out of bombs while unpaid must unpause back to play 40. With a wingman already owned, tapping it should only show a toast, and the next purchase should be answered on its own.